The pause screen's touch handler and the player state it reads are hard to follow because many names say something other than what the code does. The tap handler's parameters are anonymous. Tapping the controls button calls something that sounds like a sound toggle. The player field that holds the chase or companion variant is named as if it reset a combo. The call that widens the quit item's touch box is named as if it set timing. I want these names to describe what the code actually does, across every file that uses them, with no change in behaviour.

Today `pointerPressed(int i, int i2, int i3)` in the pause screen reacts to taps only while the pause or pause-in animation is current. It hit-tests the skeleton with `i2, i3` and compares the result, `str`, against "resume", "restart" and "quit". It then falls through a chain of button `contains(i2, i3)` checks. Reading it, you have to work out that `i` is the pointer and `i2, i3` are the coordinates. Naming them `pointer`, `x`, `y` and the hit result `item` makes the chain read directly. The branch order, the conditions such as `GameManager.isReady` and `DialogManager.hasVibrator()`, and the final bare `adButton.contains` call all stay exactly as they are.

The misleading names go beyond this file. The controls-button branch switches to `GameplayScreen.adjustScreen` and then calls `PauseScreen.setSoundEnabled(true)`. That has nothing to do with sound; it puts the screen into controls-editing mode, so that is what the name should say. `Player2.resetCombo` is written by the chaser enemy with its variant when the chase starts and cleared to 0 when it finishes. The resume path here uses it to choose music: 2 or 3 resumes track 2, and 1 takes a separate branch. The runner ignores hits while it is 1, 2 or 3. It is a companion or chase mode, not a combo. `ActionItem.setTiming` multiplies width and height, and its own doc comment already calls it the quit box's focus area, so it is an area scale. The `Ads` call made for the "resume" item is probably selecting or focusing that entry rather than releasing it. I still need to check that method's body and its other callers before settling on the new name.

I am choosing plain renames over wrapping the old names with new aliases or adding comments. An alias would leave two names for the same static state, and the bad one would keep spreading. A comment at one call site would not help the many other readers of these fields. Because every one of these is a static field or public method, each rename has to be applied everywhere at once. That covers the chaser enemy's writes to the mode field, the runner and player classes' hit checks, and `ActionItem` itself. I will also check the `Ads` and `PauseScreen` declarations so nothing still compiles against the old names.

While doing this I am also fixing the sibling fields on `Player2` that the movement code reads under equally wrong names. The fall-speed cap used in `applyGravity` is named like an X clamp. The flag that enables repeated jumps and upward flight is called `blocked`. The angle fed to `cosDeg` for bounce and recoil speeds is called `lookAhead`. The invulnerability check is called `exploding`. The walk-speed reset on landing is called `updateStatus`, and the per-frame slide step is called `processPending`. The asset bundle manager reads a comma-separated version list from a field named as a language code. Each of these gets a name matching its use.

The edge cases are about completeness rather than logic. The string literals "resume", "restart" and "quit" must not change, because they match skeleton and action-item names. Any place that refers to these members by string would not be caught by the compiler, so I will search for the old names as text too. The local variable in the resume path still holds the old field name; the read itself just points at the renamed field.

A test should pin down unchanged behaviour. Tapping the controls button while the game is ready still switches to the adjust screen and enables controls editing. The quit item's width becomes 1.5 times larger and its height is unchanged. A mode value of 2 or 3 still resumes track 2 on resume. Music, sound and vibrate taps still toggle their flags and persist them to prefs.